The JSON adapter for the update-service app version (installer URL, version, start date, info URL) refers to the Gson gson instance, its base class, the reader, the writer and the token kinds through short, unclear names from the `app.ui` package. Nobody reading it can tell these are Gson's `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. The adapter should name those library types directly and behave exactly as it does now. That makes the code readable and keeps it checked against Gson's real API. The sibling adapters need the same treatment.

Today `AppVersionTypeAdapter` extends `loo`, holds a `loa` called gson, writes through an `lqg` and reads from an `lqf`. It compares peeked tokens against `lqe.NULL` and `lqe.BOOLEAN`. The read path works like this. A leading null token is consumed with `setMaxEms` and returns null. Otherwise it loops over fields, reads a numeric id through `fieldIdReader.readFieldId`, and then peeks once to decide `isNull`. Ids 0x40, 0x28, 0x38 and 0x87 map to installerUrl, version, startDate and infoUrl. A boolean token is stored as "true" or "false" rather than rejected. A null value is set explicitly and consumed with `sendInstall` so the next id read stays in step. None of that logic is the problem. The problem is that the types it leans on carry names that say nothing, which hides the fact that this is an ordinary Gson type adapter.

From how each type is used, the mapping is clear. The injected serializer is `Gson`, the base class is `TypeAdapter`, the write target is `JsonWriter`, the read source is `JsonReader`, and the token enum with NULL and BOOLEAN is `JsonToken`. So I swap the five imports for the `com.google.gson` and `com.google.gson.stream` equivalents. I change the superclass, the field, the constructor parameter and the two `dispatchDisplayHint` parameter types to match. Every `lqe.X` reference becomes `JsonToken.X`.

I keep the change to types only. I am deliberately not renaming the method calls (`canAdjustIndicatorPadding`, `setIconSize`, `getDrawableState`, `sendInstall`, `setMaxEms`, `dispatchDisplayHint`). Their names are unclear, and mapping each one onto a Gson method is a bigger, riskier rewrite that deserves its own pass. Whether these calls still resolve once the parameters are typed as Gson classes still needs a look across the project. The compiler will tell me immediately. I also leave the base class raw, `TypeAdapter` without a type argument. The read method returns `Object` and the write method takes `Object` and casts, and a parameterised base would force those signatures to change.

For edge cases, the token checks are enum identity comparisons, so switching the enum type keeps their meaning. The top-level null, the per-field null consumption and the boolean-to-string coercion must all behave exactly as before. The local `isNull` is still computed after the id is read, so it reflects the value token and not the name.

The same pattern shows up elsewhere. `OsVersionTypeAdapter`, `ProductJsonAdapter` and `SupportedTypeAdapter` all use the same five aliases, and `ProductJsonAdapter` also declares a local `peek` of the token type. `SupportedTypeAdapter` additionally uses `lqd`, which maps to `TypeToken`, and a local `loa gson` copy. Its `app.ui.lwj` import has no obvious counterpart yet, so I leave it. Other adapters probably follow the same shape and should be swept together so the two naming schemes don't coexist.

A test should round-trip an AppVersion with all four strings set, and also one with nulls. It should check that a top-level JSON null yields null and that a boolean value under id 0x40 comes back as the string "true". It should also check that a null field followed by another field still reads the second field correctly, which pins down the `sendInstall` consumption.